The recipe list opens its detail screen through an opaque call, org.jetbrains.anko.c.a.c, whose purpose is unclear from its name. The same call sits in several fragments. Each should use the readable Anko activity-launch helper, so intent is obvious and launches keep working the same way.

When the reload runs and selectedRecipe is not null, RecipeListFragment launches ZixunDetailActivity through org.jetbrains.anko.c.a.c. It passes requireActivity(), the activity class, and "title" and "content" extras drawn from the recipe. The unclear name hides that this is just an activity start. CategoryFragment and ProfileFragment use the same call, so they need the same fix. Other files probably do too and still need a look.

I'll import AnkoInternals and call AnkoInternals.internalStartActivity with the same arguments. I'm not switching to a plain Intent or some other launch path, because that would change more than the name. The null guard stays as it is, so a reload before any pick still opens nothing. The extra keys must stay "title" and "content", since the detail screen probably reads those. A test should check that picking a recipe starts ZixunDetailActivity with both extras, and that no activity starts while nothing is selected.